When the system re-creates the circle's page (after a theme change, say) while the history sheet is open, the sheet comes back without the page and the callbacks it was given. It should close cleanly instead of breaking the re-created screen.

WebViewBottomSheet takes the WebViewFragment and a canGoBack lambda as required constructor arguments. AddFragmentBottomSheet likewise requires its fragmentFactory. When the system re-creates the activity, the FragmentManager restores the sheet through a no-argument constructor. These classes have none, so restoration probably fails. Even if it succeeded, the factory and the children's inputs would be gone. Lambdas and a fragment instance cannot go into a Bundle, so saving them is not an option. Instead I give every constructor parameter a default (a null fragment, a false canGoBack, a factory that returns null) so the classes can be instantiated. Then, in onCreate with a non-null savedInstanceState, the sheet removes the restored children with commitNow and calls dismissAllowingStateLoss.

While I am in MultiBottomSheetDialogFragment, I also want popFragment to pop only the top entry. It should use plain popBackStackImmediate() rather than popping by the name "addFragment" inclusively, which may take more than one entry. The doc comment needs updating to match. The test should open the history, recreate the activity, and assert that the page's childFragmentManager has no fragment under HISTORY_TAG.